The dynamic-post model class carries a full set of public setters for fields that are only ever read after the object is built. Among them are the creator code, sex code, certification URL, timestamp, department name, post id, source, circle name, product icon, title, content, at-list and audio. The setters make the entity look mutable when it isn't, and they add noise and dead surface to a class many screens depend on. I want this class to expose only the accessors that are actually used, with behaviour left exactly as it is. The same cleanup is happening across the sibling entity classes.

Right now the abstract `DynamicPostEntity` declares getters and setters for many of its `Serializable` fields. From what I can tell, instances are filled in some other way, probably by reflection-based deserialization that writes fields directly or through the subclasses. The setters for codeCreator, codeSex, userCertifyUrl, timestamp, nameDepartment, idPost, source, nameCircle, iconProduct, titlePost, contentPost, atList and audioPost look unused. The getters stay, and so do the other accessors, such as getJoinNum, getNameLocation and getAudioTime. I'm only taking out the setters I believe have no callers.

I could make the fields final and fill them through a constructor. That would make immutability explicit. But it would change how the objects are created, and it might break whatever populates them. It would also change the `Serializable` shape more than needed. Deleting the unused mutators is the smallest change that removes the dead surface without touching construction. The same reasoning applies to the parallel cleanup in `DynamicUserHeadEntity`, `DynamicAtEntity`, `DynamicDetailsEntity`, `UserEntity` and the other entities. In a few of those, unused getters go instead, for example in `RecordInfoEntity` and `ChatListHeadEntity`.

Before I delete anything, I have to confirm each setter really has no callers anywhere in the project. That includes subclasses of this abstract class, adapters, and any code that builds posts by hand for local display or tests. I also need to check whether the JSON library binds through setters or through fields. If it uses setter-based property discovery, removing the setters would silently leave fields empty. So I'll check that before going ahead. A compile of the whole project catches direct callers. A test should deserialize a representative post payload into a concrete subclass and assert that every getter I kept still returns the expected values. That proves the fields are still filled without the setters.